The shared test helper that race and intrinsic-skill tests use to join a player, spawn a mob, evolve a race and run hits without EP reduction carries a phase-specific name, P6Rig. Many tests in other areas now depend on it, so the name misleads readers. It should have a general, race-oriented name, and every test should use that name with no change in behaviour.

Tests such as BloodFrenzyTest, DraconicAwakeningTest, HumanAmbitionTest, FeastTest and RacialPassivesTest all reach into com.daltario.tensura_minesura.race.P6Rig for join, mob, skill, evolve, withoutEpReduction, and the static id and has helpers. Nothing in these helpers is tied to one phase. The "P6" prefix only tells a reader when the helper appeared, not what it does. The clean fix is to rename the class to RaceRig in the same package and update every import, static import and call site. Keeping a deprecated P6Rig alias would only let the old name linger. The player name strings like "p6frenzy" are just unique test identifiers, so I leave them alone to avoid touching assertions.

Because this is a pure rename, method signatures and arguments stay exactly the same, for example join(name, x) and mob(x, y, z). Every test that imports the old name has to change in the same pass, or compilation breaks. I probably need a project-wide search, since not every user sits in the intrinsic package. No new test is needed. The existing suites passing unchanged, with the same health values, is the check that behaviour did not move.